Every screen that needs the current user's id reads it from the stored user info and casts it to String by hand, even though the map's values are already strings. The redundant casts clutter the code. The aim is to read `m_id` directly everywhere, with no change in behaviour.

In MineOrderFgt, `initialized()` stores `m_id` as `(String) application.getUserInfo().get("m_id")`. The refund branch in the click handler does the same cast inline before calling `orderInfo.applyRefund`. Many activities repeat this pattern: the bank card screens, income records, collections, family, evaluations and services. The cast does nothing if `getUserInfo()` already returns a map with String values, so the sensible fix is to drop it at every call site. I don't want to keep the cast or re-type each local. I still need to confirm the declared return type of `getUserInfo()`. If it is a raw or Object-valued map, removing the casts will not compile.

The cast-free calls resolve only if that return type yields String. So I also need to look through the remaining files that read from user info, to catch any cast left behind. The `applyRefund` path still re-reads the map rather than using the cached `m_id` field. That is fine as long as both read the same key. A compile is the main check. A simple test could confirm that `m_id` equals the value stored under that key.